Across the activities, adapters and bindings, view lookups still cast the result of findViewById to the target type, as in (ImageView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint/IDE warnings. Remove them everywhere while keeping behaviour identical.

In DashboardActivity, three lookups cast their result: the dashboard_background ImageView, the dashboard_list RecyclerView and, in onDelayedAdLoad, the dashboard_ad_layout LinearLayout. With the generic findViewById, the assigned variable's type fixes the return type, so the explicit cast adds nothing. Dropping it keeps the existing null checks and the code paths that rely on them as they are. A missing view still gives null, and a view of the wrong type still fails at runtime just as the cast did. One thing to confirm is that the compile SDK and support library offer the generic signature. Probably they do, since the change would not compile otherwise.

I apply the same cleanup to the other places that do this: MivorioActivity's toolbar lookup, the AudioItemAdapter ViewHolder, and DashboardItemBinding's child lookups on root. I leave the cast of root itself to ConstraintLayout, because root is a plain View and not a lookup. There is no behaviour change, so no new test is needed. A build plus the existing UI checks for the dashboard, toolbar and audio list are enough.